The ComposeSlotLambdaLibraryCopies class does not compile. It overrides a four-argument invoke and reads this.kind, but it declares no such field and implements no interface that has that method. The class needs to build cleanly and behave as a Kotlin four-argument function.

Right now the class carries an @Override on invoke(Object, Object, Object, Object), but it neither extends nor implements anything that declares that method. invoke also reads this.kind, and nothing declares it. On top of that, the switch over kind has no default, so the method can reach its end without returning a value. The compiler rejects all three. My fix is to make the class implement kotlin.jvm.functions.Function4, which supplies the overridden invoke, and to declare the instance state the body relies on. That state is kind, plus first and second, which the case bodies probably read.

The other choice would be to drop the @Override and keep the class as a standalone type. That loses the Function4 contract that Compose slot callers probably expect, so I am not taking it.

Each case must end in a return. The case that ends with the skipToGroupEnd branch already returns unit after it. A default case that returns unit covers any unknown kind.

A test should check two things. First, each known kind still runs its composer path. Second, an unexpected kind returns Unit without throwing.